The store home screen needs to follow the renamed store models. The balance header and the banner pager still read old property names on the state and banner objects and call the banner image composable by its old name. The home banner carousel should also wrap: users can swipe it either way without ever reaching an end. It must start on the first banner, and tapping any page should open that banner's product. This keeps the home screen building and makes the banners feel endless.

Today the user info item passes state.balanceAmount and state.isBalanceReady into StoreAssetsHeader. The banner pager's click reads banner.productIdValue and it draws the image through a lowercase storeBannerImage with banner.imageValue. The store models and the image composable are probably being renamed across the module: the detail and recharge screens move to findProduct, options and the new property names. So these call sites need to switch to balance, balanceAvailable, productId, image and StoreBannerImage, with no change in behaviour.

For wrapping I want one composable that renders a single pager page. It maps any page index to a banner with a floor modulo, so an index below zero still lands on a valid banner instead of a negative one; with 3 banners, -1 gives 2. An empty banner list returns early so the modulo never divides by zero. The page is keyed on bannerTimerKey and the banner id, probably so an auto-scroll timer restart or a changed banner rebuilds the page. The start page is the largest multiple of the banner count at or below Int.MAX_VALUE / 2. That leaves plenty of room both ways, and the start index modulo the count is zero, so the pager opens on the first banner. For a count of 1 or less I return 0, since there is nothing to wrap. Whatever drives the pager still needs a look to make sure it uses these helpers.

Tests should pin down these cases: positiveFloorMod for negative and large indexes; largestMultipleOf returning 0 for counts 0 and 1; for larger counts, a result divisible by the count and no greater than the midpoint; no output from the page when banners are empty; and a click passing on the banner's productId.